The test KDoc comments start with internal requirement codes such as "W2:" or "W2 (content resources):". These tags mean nothing to someone reading the tests and clutter the descriptions. Each comment should read as a plain sentence about the behaviour under test.

In WebResourcesTest, the class comment and the comment on kioskPageGetsTheResourcesOfADownloadedIssue both begin with a requirement tag, "W2:" and "W2 (content resources):". The same style appears in the other test classes I'm touching: LinkResolverTest, WebAppTest, KioskActionUrlsTest and AppActionUrlsTest, with tags like N3, W4, K1, N4 and E11. The codes point to a requirements list that a reader of the tests probably doesn't have, so the prefixes carry no useful meaning.

I'll remove each prefix and capitalise the first word that remains, keeping the rest of the sentence word for word. Where a tag carried a qualifier, as "(content resources)" does, I'll drop it as well, because the sentence already names what is being served. This changes only comments, so test names, annotations and behaviour stay the same. No new test is needed, but I'll search the test sources for any other tag prefixes so the cleanup is consistent.